The thumbnail strip under the big-photo view in MyWorkBigPhotoFragment should use the project's standard horizontal linear layout manager, the one its other lists already rely on. Today it uses a separate smooth-scrolling manager. Moving it over keeps the thumbnail list consistent with the rest of the app. The strip must still be set up as a horizontal, non-reversed list, as it is today.

Right now MyWorkBigPhotoFragment imports com.elrovio.widget.SmoothLayoutManager, types the thumbnailLayoutManager field with it, and builds it in setup as a horizontal, non-reversed manager. It then attaches it to binding.thumbListView together with the PreviewPhotoAdapter. I want this list on com.elrovio.widget.MTLinearLayoutManager instead. That means swapping the import, the field type and the constructor call, and keeping the same arguments (activity, RecyclerView.HORIZONTAL, false), so the orientation and direction don't change.

I'm not wrapping or subclassing the old manager. The field is only used through its layout-manager behaviour, so changing the type outright is the smallest change. I still need to check every other use of thumbnailLayoutManager in this fragment, such as scrolls to position or queries for visible items, and confirm MTLinearLayoutManager offers the same methods. The CustomRecyclerView pager listener probably depends on how scrolling settles. A test should check that the thumbnail strip still lays out horizontally, that selecting a photo scrolls its thumbnail into view, and that the pager-changed callback still fires.